The record tests can only walk the screen-capture consent page through a granted answer. There is no way to check what happens when the user declines the system dialog. We want tests to cover a cancelled consent and confirm that no recording starts afterwards.

The shared test base has a consent() helper that drives MediaProjectionActivity. It builds the page and taps past the first-recording hint if one shows. It then takes the started activity-for-result intent and feeds back Activity.RESULT_OK with grantedProjection(). It asserts that the page finishes, then pauses and stops it. Because the result code and data are fixed inside the helper, a subclass cannot simulate the user refusing.

I'll keep consent() as it is for existing callers and make it delegate to an overload that takes the result code and the Intent. That overload forwards both to receiveResult. I prefer this to copying the page-driving steps into a new test, which would duplicate the hint handling and the delayed stop. A cancelled answer should probably still finish the page, so the existing isFinishing assertion stays in the shared path. The new test in RecordTest should pass RESULT_CANCELED with an empty Intent. It should then assert that RecordService is never started and that the engine is not recording.